The popup subclasses no longer compile against the shared base popup class. Its overridable hooks and helper methods have been renamed, and the subclasses still use the old names. Bring PieceGroupTipPopup and its sibling popups in line with the base class so the build succeeds again and popups behave as before.

PieceGroupTipPopup extends the basepopup class under com.melrevex.common.commonwidget. It is written against the old API. The constructor calls setDismissOnOutsideTouch(true). It overrides createShowAnimation, createPopupView and getDismissClickView, and it inflates its layout through inflateLayout. The base class now exposes setDismissWhenTouchOutside, initShowAnimation, onCreatePopupView, createPopupById and getClickToDismissView. Because of the @Override annotations, the stale names fail to compile rather than silently stop being called. The fix is a rename of each call and override to the base-class name. The bodies stay as they are: the show animation still returns null, the view is still bound through PopupSpellTipBinding, and no dismiss-click view is returned.

I could add deprecated bridge methods to the base class instead. But renaming the subclasses matches what the sibling popups need and leaves no duplicate hooks behind. The same rename applies to OpenWechatPopup, NotificationPopup, PaymentModesPopup, PoliticsBrushAllNumberPopup and ModifySpeedPopup. Several of those also override the show animator, whose default helper is now getDefaultAnimator. PoliticsBrushAllNumberPopup's exit animator becomes onCreateDismissAnimator. A test should check that tapping outside still dismisses the popup and that the layout inflates correctly.